The ad consent callbacks post AskConsentEvent through our own in-house event dispatcher. The rest of the ads code is moving to the standard greenrobot EventBus. Consent requests should be posted on the same default bus that subscribers listen on, so that asking for consent still reaches them.

ActivityEventFunction is a two-flag callback. When both flags are false, it posts an AskConsentEvent carrying the local class name of bannerAdManager.context, cast to Activity. It does this in both branches of its switch, and it posts through EventDispatcher.getDefault(). The sibling ConsentEventFunction posts the same event with null. BannerAdListener posts ClickEvent and AdsLoadedEvent. All of them are being moved to org.greenrobot.eventbus.EventBus. If this class stays on the old dispatcher, subscribers registered on EventBus probably never see its consent requests. I am swapping the call for EventBus.getDefault().post directly rather than keeping a wrapper, because the other callers do the same.

The trigger condition, the Activity cast and the event payload all stay the same. The cast still throws ClassCastException if the context is not an Activity, and I am leaving that behaviour alone. Whoever subscribes to AskConsentEvent still needs a look to confirm it registers on the default EventBus. A test should check that only the both-false case posts exactly one AskConsentEvent with the activity's local class name, in either branch.